The invoices screen still takes its notification tracking and its event analytics from the older tracking provider, while its page logging already comes from the dependency injector. This leaves the screen split across two tracking setups. Both should come from the injector, the same way page logging does. Choosing the Mobile or Home subscription filter should then be reported as a selection click carrying the same values as today: the Dutch "mobile" label in lower case, or "thuis". The reported value must still not depend on the device language.

Today `InvoicesFragment` builds `screenTracker` from `DI.injector().createPageLogger`. `notificationStore` and `analytics`, however, come from `Tracking.provider()`. For the filter, the Mobile branch calls `analytics.track(EventTracker.Event.SubscriptionFilter(...))` with the subscription type string read from `dutchContext()`. The comment says that string is lowercased with `Locale.ROOT`. The Home branch sends the literal "thuis". I want to drop the `Tracking` import and the `EventTracker` event type from this screen and go through the injector only.

For analytics I take `DI.injector().createReporter(InvoicesFragment::class.java)`. The two filter branches then call `trackClick(ClickTracker.Event.Selected(...))` with the same label expressions as before, so the Dutch-context lookup and "thuis" stay as they are. For notifications the injector offers an event logger, not a dedicated notification tracker. So I add a small `NotificationTracker` that wraps an `EventLogger` from `createEventLogger`. Each of `trackOpened`, `trackClick` and `trackInteraction` logs its own event name with the notification's id and category in a `Bundle`. I could have bent the reporter to carry notification events too, but that mixes two concerns. A thin wrapper keeps the fragment's calls on `notificationStore` looking the same.

I still need to check the other uses of `notificationStore` in this file. They must match the wrapper's method names and its `Event`/`Event.Opened` shape, and anything else in the file relying on `EventTracker` has to move too. The tracked event name on the filter changes from a subscription-filter event to a generic selection. Reporting that reads the old name probably needs a look. A test should pin three things: Mobile reports `Selected` with the lowercased Dutch label under a non-Dutch locale; Home reports "thuis"; and each notification method logs its own name with the id and category.